MainActivity does not build against the current view model and library APIs. Several calls use member names that do not line up with what MainActivityViewModel, GoogleApiAvailability and MaterialAlertDialogBuilder offer. These calls cover the main-screen content refresh, storing the time the app leaves the foreground, the one-time-delivery check on user interaction, the provider-install failure dialog and the auto-pay tooltip's close button. I want the activity to compile and to keep the same behaviour at each of those points, so the app can be built and the session and refresh flow works again.

The activity reaches the view model and two library classes through names that do not match their real members. In onPause it calls viewModel.updateEndTime, but the view model declares setEndTime(time: Long). That method shares endTimeJob with getEndTime, so storing a new end time cancels a read that is still running. The timestamp observer calls fetchMainScreensContent2, which is probably meant to be fetchMainScreensContent with the same two flags from isOffHomeScreen() and isOffAccountScreen(); I still need to check that signature. onProviderInstallFailed calls a one-letter method q on GoogleApiAvailability, and the tooltip builder chains .E. Both should be the documented calls showErrorDialogFragment(activity, code, 0) and setPositiveButton with the close label and a dismiss listener.

The onUserInteraction branch needs the most care. At present it evaluates viewModel.isOneTimeDelivery as a bare statement, which at best reads a value and throws it away. The intent is clearly to trigger the one-time-delivery lookup alongside keepMeLoggedIn() and bindCartClick(). A Kotlin property with that name would expose its getter as isOneTimeDelivery(), not getIsOneTimeDelivery(). So the view model probably declares a plain function named getIsOneTimeDelivery, and I should call it explicitly rather than rename anything in the view model. I will confirm that declaration before relying on it. More generally, I am matching the activity to the existing view model rather than adding aliases there, because the view model already declares setEndTime and getEndTime under those names.

After the fix, a test should pin down these behaviours. onPause forwards System.currentTimeMillis() through setEndTime. The refresh only runs when isTokenRequired() and isLoggedIn are both true, and it also updates the FCM token. A logged-in user interaction triggers keepMeLoggedIn and the one-time-delivery call. The tooltip dialog's close button dismisses it.